The WeChat share thumbnail callback still relies on the old helpers, BitmapUtil and WxUtil in app.util. Sharing code is being consolidated onto the WeChat helper that the rest of the app now uses. This callback should build and send its share request through that same helper so there is only one WeChat entry point to maintain.

Today ThumbnailTarget waits for Glide to deliver the thumbnail bitmap. It converts the bitmap with BitmapUtil.toBytes, stores the bytes in message.thumbData, builds a SendMessageToWX.Req with scene 0, and sends it with WxUtil.api.sendReq. Other callers are being moved to app.utils.WeChatUtils, and PermissionUtils is moving with them. This class would be left on the last copy of the old helpers, and that copy would keep its own API handle alive. So I'm pointing both calls at WeChatUtils: bmpToByteArray for the thumbnail bytes and wxApi for sending. I'm not keeping a thin wrapper around the old names, because that would keep two entry points.

The order has to stay the same. thumbData is set before the request is built, because the send happens inside the load callback. Scene 0 stays as it is. I still need to check whether bmpToByteArray compresses, recycles, or limits size differently from toBytes. WeChat caps thumbnail size, so that matters. I also need to check that wxApi is registered before this runs. A test should confirm the request carries the thumbnail bytes and scene 0.